In the package selection screen, a fully selected package whose detail holds neither projects nor materials cannot be unchecked. Every click on its checkbox starts a detail fetch and selects it again instead of clearing it. Tapping a selected package should always deselect it.

In onCheckClick, the group's projectList and materialList are checked first. If both are empty, the click goes to loadPackageDetail with type 0, which selects the group once the fetch succeeds. That branch does not look at the group's state. So a package whose detail really is empty stays stuck: it gets selected after its first fetch, and every later click on it fetches again and reselects it, so the deselect path in the else branch is never reached. I'm gating the fetch on data.selectStatus != 2. Only unselected or partial groups with no detail load it first, and a fully selected group always falls through to the else branch, where it gets cleared.

I'd rather not mark groups as "detail fetched", because that is new state to track. The select status already says what the user wants here. Empty-detail packages are still fetched again on a later select or expand, so the comment above getPackageDetail needs to say that more precisely. A test should check that a selected group with empty lists clears without a network call, and that an unselected empty group still fetches.